The shared meeting UI state object is created once and never cleared. A screen's callbacks, click listener and paused flag therefore linger into the next screen, and a cached meet policy is never re-read. Screens should start from clean defaults, and the policy should be re-readable after the meet config changes.

Today MeetConfigState is a lazily created singleton, and its own doc says nothing clears it. Whatever a screen stores in callbacks, clickListener and paused stays there after that screen leaves. The next screen then inherits stale listeners and possibly a paused state it never set. policy2 is cached the first time getPolicy() runs and is never dropped, so a later change to the meet config is never seen. I don't want to null out the singleton itself, because other holders may keep fields such as the listener or the folder/board data. Instead I'll add a static reset() that clears only the per-screen fields: callbacks and clickListener go to null and paused goes to false. The instance stays in place.

Separately, refresh() will null policy2 so the next getPolicy() rebuilds it. I'm keeping the two apart because screen teardown and config invalidation happen at different times. Both methods go through getInstance(), so calling them before first access simply creates the instance. I also need to update the class doc. Callers, probably screen exits and config-change handlers, still need wiring up, and I'll check where. A test should confirm that after reset() the callbacks and click listener are null and paused is false, while the same instance remains. It should also confirm that after refresh() getPolicy() reads the config again instead of returning the cached object.